Several screens carry redundant code: needless casts, `? true : false` ternaries, `Integer.parseInt` on literal strings, discarded `getMaxZoomLevel()` calls, extra parentheses, repeated null checks. It clutters the code and triggers lint/unchecked warnings. Clean it up without changing what any screen shows or does.

In the explore grid activity, the list passed to `ExplorePagerFragment.setData` is filled with a cast in two places. In one, a raw `(ArrayList)` cast is applied to the entry from `getShoppingByCategoryIndex().get(shoppingCategoryInt)`. In the other, an `(ArrayList<? extends ExploreObject>)` cast is applied to the result of `getExploreObjectsForExploreType(exploreType)`. The raw cast in particular yields an unchecked conversion. I want both assignments to use the value directly. That only compiles if the declared return types of those `DataManager` methods already fit the type of `list`, so I still need to check their signatures. If they return a wider type, I adjust the declaration rather than keep a cast.

Across the other screens I make the same kind of cleanup. I collapse the boolean ternary and the duplicated null checks on `getFeatures()`. I pass 1 and 2 straight to `findViewById`. I drop the unused zoom-level calls and the needless `map` alias. Nothing here should change behaviour. A test should confirm that the grid still fills for a shopping category index and for another explore type, and that cart prices and the map camera still come out the same.